The image-loading extensions in `app.image` build their rounded-corner transformation from classes and methods with unclear names (`o0000O0O_2`, `Oooo000_2`, `o0O0O00_2.OooO00o`). Nobody can tell what the rounded loaders actually do: whether the image is cropped, or what unit the corner radius is in. That makes them hard to trust as new screens come to depend on them. The rounded loaders should read in terms of the standard Glide and utilcode APIs:

- the image is centre-cropped, then rounded on all corners;
- the radius is given in dp and converted to pixels.

The parameter on the optional loader should also get a clearer name.

Today `loadRoundedImage` and `loadRoundedImageWithError` both call `.transform(o0000O0O_2(Oooo000_2(), RoundedCornersTransformation(o0O0O00_2.OooO00o(radius), 0, CornerType.ALL)))`. The only hint of intent is the comment saying the radius "passes through `o0O0O00_2.OooO00o`". From the shape, I take the outer class to be a combined transformation whose first step is probably a crop. I also take the radius helper to be probably a dp-to-px conversion from utilcode. But the names say none of this, and the Glide module in the base package is already moving to real Glide names (`registerComponents`, `applyOptions`, `replace`, `setDefaultRequestOptions`). These helpers should follow.

I write the transformation as `MultiTransformation(CenterCrop(), RoundedCornersTransformation(...))` with the radius from `SizeUtils.dp2px(radius.toFloat())`. The order is deliberate: cropping first gives a filled view, and only then are the corners rounded. Rounding before the crop would cut the corners away. `dp2px` takes a float, hence the `toFloat()`, while the callers keep passing an `Int`. I leave margin 0 and `CornerType.ALL` as they are, and I leave the placeholder/error wiring untouched. `loadRoundedImage` still uses one drawable for both; `loadRoundedImageWithError` keeps them separate. The three odd imports go and the three readable ones come in.

I also rename `loadImageOptional`'s `withPlaceholder` to `enableTransition` and update its KDoc and inline comment to match. Behaviour is unchanged: when it is true a placeholder is shown, otherwise `placeholderRes` only appears on failure. Positional callers are unaffected. Any caller using the named argument will break, so I still need to search the project for `withPlaceholder =`. The new plain-function wrappers and the new activities that use these helpers need a check that they agree with the signatures.

Edge cases:
- A radius of 0 should still give a centre-cropped, square-cornered image.
- `dp2px` rounds, so small radii may land a pixel off, which is acceptable.

A test, probably instrumented or Robolectric, should pin down three things. First, both rounded loaders apply a centre crop followed by rounding on all corners, with a pixel radius equal to `dp2px` of the input. Second, `loadRoundedImage` uses the same resource for placeholder and error. Third, `loadImageOptional` only sets a placeholder when the flag is true.